The generated serializer for CheckoutScreenshotJson uses SerialDescriptors.STRING for its string slots. This happens in childSerializers and in the two nullable string elements written during serialize, contentType and url. That value is declared as a descriptor holder, not a KSerializer. So the serializer array and the encodeNullableSerializableElement calls are handed the wrong kind of object for string fields. Screenshot metadata should be serialized through a real string serializer, the same way the other checkout and Hatch serializers are being aligned. The nullable string fields must encode and round-trip correctly.

Today childSerializers stores SerialDescriptors.STRING in a local typed as SerialDescriptors and uses it for the string slots. The comment there gives the slot order as nullable string, int, int, nullable string, long. In serialize, contentType at index 0 and url at index 3 go through encodeNullableSerializableElement with that same SerialDescriptors.STRING as the serializer argument. Each is guarded by the encodeDefaults flag from F79() or a non-null check. The int and long elements already use IntSerializer.INSTANCE and the primitive encode calls, so they are fine. The problem is limited to the string slots. A descriptor constant is not a KSerializer, so the array the method returns and the encoder calls do not get what the API expects.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE, importing it beside IntSerializer and LongSerializer. The childSerializers local is retyped to StringSerializer, and both serialize calls switch over. I am not adding a project-local string serializer. The sibling serializers (BrowserCheckoutApproval, CheckoutLegalLink, HatchContentIdea, HatchConnectorSearchScreenKey) are moving to the same INSTANCE, and using one shared object keeps them consistent. Some of those siblings also reorder encodeNullableSerializableElement and encodeStringElement arguments to descriptor, index, serializer, value. Here the calls already use that order, so only the serializer argument changes. The deserialize path probably references SerialDescriptors.STRING as well for the nullable string reads, the way BrowserCheckoutApproval's decode helpers do. That still needs a look so that encode and decode use the same serializer.

The edge cases are the nullable fields. With encodeDefaults false, a null contentType or url is skipped. With encodeDefaults true, a null is still written through the nullable path, which StringSerializer supports via encodeNullableSerializableElement. A test should round-trip a CheckoutScreenshotJson with both strings set, with both null, and with encodeDefaults on and off. It should check that widthPx, heightPx and updatedAtMs are unaffected.